The paper list's multi-filter callback still writes the selected filter ids into the old data cache and reloads through a static helper on PaperListFragment. That no longer fits how the fragment holds filter params and refreshes its papers. The callback should record each selected filter and reload the list through the fragment's own current mechanisms, the way the other filter callbacks do.

Today the callback walks the filter groups. For each selected item it stores the id as a string via fragment.dataCacheViewModel.saveCache, under a key built from appendFilterSuffix(queryName + "_id"). At the end it calls the static PaperListFragment.reloadFromFirstPage(fragment). The elite callbacks are moving to a nullable filterViewModel with putParam and an explicit reset-and-load. The new grid and area callbacks for this fragment call fragment.refreshPapers(). This callback should match them, so every filter path on the paper list goes through the same reload entry point.

I'll switch to fragment.sharedViewModel?.putParam with the same key and value, so the stored keys don't change. I'll replace the static reload with refreshPapers(). The safe call means nothing gets stored if the shared view model is null, but the list still reloads. I need to confirm that sharedViewModel is set whenever the filter popup can fire. I also need to check that refreshPapers starts from the first page, as reloadFromFirstPage presumably did. A test should check that the stored key and value stay the same and that confirming a filter triggers exactly one reload.